When stopping an audio recording fails, for example because no audio was captured, the broken recording file is still kept and may get attached. A failed stop should drop that unusable file so nothing is attached, while teardown still completes normally.

Right now the stop path in UiActionTask sets viewModel.recordingJob to null and then calls stop on viewModel.recorder inside a try. If MediaRecorder.stop() throws, the catch only logs "Error stopping recorder" and moves on. After that the recorder is cleared and the flags are reset. The trouble is that viewModel.outputFile still points at whatever partial or empty file was written. Code further on probably treats a non-null outputFile as a finished recording and attaches it, which is how a broken file ends up attached.

I want to deal with this in the catch, since that is the one place that knows stopping failed. There I delete the file if outputFile is non-null and then set outputFile to null. I keep the null check because the failure could happen before any file was assigned. I leave the rest of the teardown outside the try, so the recorder is still cleared and the flags are still reset either way, and I update the comment to say this. I am not handling a false return from File.delete(). Nulling the reference is enough to prevent the attachment, though a stray file could stay on disk. A test should make stop() throw and then check three things: outputFile is null, the file no longer exists, and the recorder and flags are still cleared. A second test should confirm that a successful stop keeps outputFile.